Each of the Robolectric screen tests (search, side menu, articles, lobby, lobby video, video player, favourites and others) carries its own copy of the same setup: a host field, a before-hook that marks the "2.14" what's-new alert as already seen, and an after-hook that closes the host. They also each call RuntimeEnvironment.getApplication() inline. This duplication means a version bump or a teardown fix has to be repeated in every class. I want that shared setup defined once and used by all these tests, with no change in how any of them behave.

Every one of these test classes declares a private AppHost host. Each has a @Before whatsNewSeen that calls Utils.setWhatsNewAlertVersion(RuntimeEnvironment.getApplication(), "2.14"), and an @After close that closes the host if it was launched. SearchActivityTest also builds an Intent from RuntimeEnvironment.getApplication() inline. I will move all of this into an abstract base class in testsupport. It will hold a protected host, a protected final Application app taken from RuntimeEnvironment, and the two hooks. Each test then extends it.

A JUnit rule would also work. But the tests assign host directly inside helpers like search(), so an inherited protected field is the smallest change. Those helpers keep working untouched.

The app field is initialised per test instance. Robolectric builds the test instance inside its sandbox, so getApplication() should already be valid by then, but I want to confirm that at field-init time. In SearchActivityTest one test closes host by hand and then reuses it, so the @After close will run on it a second time. It already did that before, so it is probably fine, but I should check that AppHost.close tolerates being called twice.

Afterwards the unused imports of After, Before, RuntimeEnvironment and Utils come out. In SideMenuTest, Utils stays because it is still used there. The existing tests passing unchanged is the check.